The refund code uses names that mislead. In `showCardList`, the bank card list sits in a variable called `list_num`. The history-load error callback is called `showError2`. In the apply screen, the order and goods IDs are stored in swapped-sounding fields. These should be renamed so they say what they hold, with no change in behaviour.

In `showCardList` I take the card list from `info.getDetail().getCard_no_list()` and keep it in `list_num`. That name suggests a count, not a list of card entities. I'll rename it to `cardList`. The logic stays as it is: the content view is always shown, and a null or empty list calls `showEmptyView()` and shows the toast without touching the adapter data. Otherwise the list goes to `adapter.setNewData`. This is a purely local rename with no cross-file impact.

The same cleanup covers the rest of the refund feature. I'm renaming `showError2` to `showHistoryError` in `RechangeContract`, which means every implementer has to change with it: `SimpleRechangeView`, the history and apply list fragments, and `RechangeApplyActivity`. The presenter's call in `loadHistory` changes too, and I'm giving its parameters clearer names. In the activity I'm making `orderIdKey` map to `orderId` and `goodsIdKey` map to `goodsId` when reading the intent and when building the params in `submitRefund`. I'm also replacing the literal 172800000 with a shared constant for two days.

Tests should check two things. First, the submitted params carry the same values under the same keys as before. Second, an empty card list still shows the empty view and the toast.